The operator sync job can't be handed straight to a coroutine launcher the way the other refresh jobs now can. Its preference-sync mode also uses a call that doesn't fit the stored operator data as a flow. Operator loading should be able to start a sync in the background without extra wrapping.

Right now OperatorSyncTask is a plain class with a suspend run() method. Mode 0 hands a ReactionCallback(4, viewModel) to operatorSync.sync on the app preferences manager. Any other mode serializes the current operator list and sends it. Callers have to wrap run() in a lambda to launch it. The operator load job wants to call viewModelScope.launch(block = OperatorSyncTask(1, viewModel)) directly once the operators arrive. DepositRefreshTask, PackageRefreshTask and CustomerUnitRefreshTask are being moved to the same shape.

So I make the class itself a suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). The scope goes unused, and the mode branching stays as it is. For mode 0, I treat operatorSync as a flow and collect it with the ReactionCallback as the collector. That call probably suspends for as long as the flow emits, so whoever launches mode 0 has to own that lifetime. Any remaining run() callers still need a look.

A test should check two things. Launching mode 1 directly in viewModelScope should send the serialized list. Mode 0 should pass each emitted value to the callback.